The InterstitialInitListener constructor names its placement argument `str`. A reader or IDE parameter hint gives no clue what that string holds. The argument should carry a descriptive name that matches the field it fills. Behavior, signature types and argument order must stay the same.

Today the InterstitialInitListener constructor takes a VungleInterstitialAdapter, a Context, a String named `str`, an AdConfig and a MediationInterstitialListener. It copies each into a final field. The String goes into `placementId`, so the parameter should just be called `placementId`, the same as the field, with the assignment written as `this.placementId = placementId`. This is a pure rename. The parameter position and type stay the same, so existing callers that pass arguments by position need no change, and nothing outside the constructor refers to the parameter name.

BannerInitListener's constructor has the same flaw, a trailing `String str` that fills `placementId`, so I will rename it the same way to keep the two listeners consistent. A test here would only need to show that the constructed listener's `placementId` equals the string passed in. A build passing is the main check, since the runtime behavior does not change.